Calls to drawAnchoredText across the game pass the text alignment as a bare integer (0, 1 or 2), so a reader can't tell which value centres the text and which aligns it left or right. I want every call site to state its alignment by name, so the layout code is readable and hard to get wrong.

In the title screen, the hiscore line is drawn with drawAnchoredText at x 96, and the last argument is a bare 2. Other call sites also pass bare 0 and 1. From the screen positions at those same call sites, 0 reads as left, 1 as right and 2 as centred. Nothing in any of those calls shows that mapping, so a maintainer has to go check Font. Even "left" and "right" are guesses from screen position, because the bombs counter at 177 uses 1.

The fix is to pass Font's named alignments, LEFT, RIGHT and CENTERED, in place of the integers at every call. The values stay the same, so nothing on screen should move. Making a separate method for each alignment would be a bigger change to the API than this needs. Some unseen files may still pass literals and probably need a look. A test should confirm that each named constant equals the integer it replaces, so the rendering stays pixel-for-pixel the same.